The screens still call their null checks through the unclear helper `i_2` in `o.l.c`, which says nothing about what it checks. The splash screen is one of them. The wanted outcome is for these checks to go through the standard Kotlin runtime `Intrinsics` calls, the same way in every screen. Readers should then see plainly what each check asserts, and the behaviour should stay the same.

In `SplashActivity.onCreate`, two results have their non-null state asserted with `i_2.d`, each with a descriptive message. One is the `ConfigViewModel` obtained from `ViewModelProvider`. The other is the binding from `f.e(this, R.layout.activity_splash)`. Other screens also use `i_2.e` for parameters and `i_2.k` for uninitialized properties. Going by where each is called, `d` is probably the expression-value check, `e` the parameter check and `k` the uninitialized-property throw. I intend to map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in turn. The import switches to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any exception text stays the same.

I use the real Intrinsics class and not a renamed local helper. It is the well-known API that these calls correspond to. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check that every other `i_2` call site is moved too, after which the helper can probably go. A test should show that the splash flow still binds `setCardState` and that the assertions still pass for non-null values.